The report API for a missing remote config is declared with unclear one-letter imports and annotations (c.i0, f.b0.*, f.d_2). Nobody can tell it is a form-encoded POST with string fields. It should be declared in plain Retrofit/OkHttp terms so it reads clearly and builds against the real libraries.

ReportApi declares a single method, reportConfigNotExists, which posts to "monitor/api/report_config_not_exists/". It takes six string fields: company name, remote config URL, package name, channel name, version code and device id. Its return type, annotations and imports are unclear names like d_2<i0>, @e_2, @o and @c_2. The Javadoc says it is a form-encoded POST, so those names probably map to Call<ResponseBody>, @FormUrlEncoded, @POST and @Field. The start-up code now builds on Retrofit (StartLoadingFragment imports retrofit2.Retrofit and ReportApi), and for that to work the interface has to use the library's own types.

I keep the path, the field keys and the parameter order exactly as they are, so the request the server receives does not change. The caller, probably ReportCallback, still needs a check that it enqueues a Call<ResponseBody> and closes the body. A test should pin down a form POST to that path carrying all six keys when ConfigStore.fetch delivers RESULT_NOT_FOUND.